When the people/accounts dialog is opened without any account prefix (the shared ashkhas value is blank), it shows nothing usable. The top-level (kol) accounts should be listed. Picking a row in selection mode should then return that row's kol code. Today it returns the dialog's own level, which is 0 at the top level. Also, after a city/province search, a foreign-code search or the "no foreign code" filter at the kol or moin level, the fax and foreign-name columns come back swapped compared with the other listings. Results then appear under the wrong headings.

The initialisation reads pub_var.ashkhas as fixed-width fields: characters 1–4 give tkol_cod and 6–9 give tmoi_cod. When ashkhas is blank, it sets both codes to 0 and returns at once. Everything after that point is skipped, including the branch that checks tkol_cod == 0 && tmoi_cod == 0 and sets up the top-level listing. So the one case that has its own branch for listing kol accounts can never reach it. The dialog opens empty. The fix is to drop the early return and put the parsing in an else branch. The blank case still yields zeros, but it then falls through to the listing code like the other levels. Non-numeric text in a non-blank ashkhas still throws as before, and the constructor shows the error as a message.

Once the top level can be listed, the Enter handler in selection mode (def_sel==1) has a problem. It sets pub_var.kol_cod from tkol_cod, the dialog's own level, while moin, name, adr and the rest come from the current row. At the top level tkol_cod is 0, so every pick would report kol 0 with a real name attached. Reading kol from the row with queryDataSet1.getInt("kol") is correct at every level. At the moin and taf levels the queries filter on kol = tkol_cod, so the row value equals what was used before, and nothing changes there. Every listing query in the search handlers selects kol. The initial queries probably do too, but I should confirm that so getInt("kol") cannot fail on a missing column.

I also considered special-casing the top level in the handler, using the row's kol only when tkol_cod is 0. That adds a branch for no gain, since the row always carries the right value.

The search handlers re-run queryDataSet1 for three filters: a city/province match, a for_code match, and for_code = 0. Each filter has three variants by level. The taf-level variants list columns as …, taf, fax, for_name, …. The kol-level and moin-level variants list for_name before fax. The comment near the initial query says the fourth column is the code for the listed level so it sits under the code heading. That tells me the grid works by column position, and a swapped order makes fax text appear under the foreign-name heading and the other way round. I'll make the kol and moin variants use fax then for_name, matching the taf variants. The initial queries in the constructor probably use the same order, but I'll check them rather than assume. Nothing else changes in these strings: the where clauses, the quote doubling, the order by name and the remaining columns stay as they are.

Nothing outside this class needs editing for this. It is worth checking whether callers relied on kol_cod coming back as 0 from a top-level pick. That would have been a bug rather than a contract.

Tests should cover these points. A blank ashkhas shows the kol-level rows instead of an empty grid. Pressing Enter on such a row in selection mode sets pub_var.kol_cod to that row's kol and pub_var.moin_cod to its moin. At the moin level the returned kol still equals the dialog's kol. After each of the three search filters, at both the kol and moin levels, the fifth column holds fax and the sixth holds for_name, the same as at the taf level. A name containing an apostrophe should still match in the city/province search.